The home screen's onCreate looks up the root layout into a local variable, mLinearLayout, that nothing ever reads, and pulls in an import only for that cast. The unused code draws IDE warnings and clutters setup. It should go, with screen behavior left unchanged.

In HomePage.onCreate I set the content view to home_page, make the window fullscreen, and then cast findViewById(R.id.main) to a ViewGroup and store it in the final local mLinearLayout. As far as I can tell nothing later in onCreate reads that local. It is probably left over from an earlier layout tweak. The android.view.ViewGroup import seems to exist only for that cast, so it should go too if no other reference to ViewGroup remains in the class. I need to check that before removing it.

The simplest fix is to delete the lookup and the import. I considered keeping the lookup as a field for future use, but holding a view reference nobody reads gives no benefit. findViewById has no side effects here, so removing it cannot change behavior. R.id.main itself stays in the layout, because other code may still refer to it. A test would only need to confirm the home page still inflates and goes fullscreen, and that the file compiles without warnings about the unused variable or import.